The callbacks in the pre-sale transaction list fragment all take their payload as a parameter called `obj`. This covers list-load handlers, the webservice fetch handler, the filter handler, the item-click listener and the static forwarders. That name says nothing about what arrives, so anyone reading or debugging these paths has to trace each caller to learn whether it is a fetched result, a clicked row model or a ticket list. The parameters should have names that describe their role. Behaviour, signatures and types must stay exactly as they are.

The fragment takes results from several asynchronous sources, and every handler receives them as an `Object` parameter named `obj`. `onRecentListLoaded`, `onFilterResultLoaded` and `onPreSaleListFetched` check whether the value is a `List` and cast it to `ArrayList<PreSaleTicket>`. `setFilterList` casts unconditionally, and its comment explains that the adapter's list instance is refilled in place. The item-click listener checks for a `PreSaleTicket`. The static forwarders at the bottom of the class pass their `obj` straight through to the instance methods. The code works, but the same name is used for three different things: a callback result, a row model and a ticket list.

I will rename by role. Handlers that receive whatever a loader or webservice call returns get `result`. This applies to the three load/fetch handlers, the lambda passed to `preSaleManager.getPreSaleList`, and the forwarders `onRecentListLoaded`, `onWebserviceListReceived` and `onFilterResultLoaded`. The `onItemClicked` override gets `model`, because it is the row object the adapter hands back. `setFilterList` gets `tickets`, because by the time it is called the value is always the ticket list.

I could also tighten the types. For example, `setFilterList` could take `ArrayList<PreSaleTicket>`, since both callers already cast before calling it, and the handlers could take typed lists. I am deliberately not doing that. The forwarders and callback shapes are probably tied to `MyCallback`-style interfaces and other callers elsewhere in the project that pass `Object`. Changing parameter types would turn a readability cleanup into a signature change that needs checking across files. Renaming parameters in Java affects neither the method signature nor overriding. `onItemClicked` still overrides `PreSaleListItemClickListener` whatever its local parameter is called, and callers of the static forwarders are unaffected.

There are a couple of edge cases. A lambda parameter cannot reuse the name of a local variable in the enclosing method. Before switching the `getPreSaleList` lambda from `obj` to `result`, I need to confirm that the surrounding method, where `loaderDialog` is declared, has no local or parameter called `result`. The same check does not apply inside the anonymous listener for `model`, because a parameter there simply shadows enclosing locals as well as fields. I also have to rename every use inside each body, including the `instanceof` checks and casts. Any missed occurrence would either fail to compile or, worse, silently bind to a field named `obj` if one exists. I need to search the class for such a field before relying on the compiler alone.

Nothing else should need to change. Only parameter names move, so other files compile against identical signatures. `onWebserviceListReceived` itself is not renamed internally here; its forwarder now passes `result` positionally, which makes no difference. The existing casts stay unchecked exactly as before.

For tests, there is no new behaviour to pin down, so the goal is to confirm that nothing moved. The class must compile, and any existing tests around the list fragment should still pass. A focused check would feed the static `onRecentListLoaded` and `onFilterResultLoaded` forwarders an `ArrayList<PreSaleTicket>` and confirm that the transaction list is refilled. It would also feed them a non-list value and confirm that only the screen-timeout thread is restarted. Invoking the click listener with a `PreSaleTicket` should still trigger the status lookup for that ticket's ref code, and invoking it with any other object should do nothing.